Once the signed-in user is known, ListingEventHandler needs something it can launch as a coroutine that builds the listing options for that user. There is no such launchable job today. Without it, the listing screen does not get its options populated for the signed-in user.

Today the only entry point is the suspend extension ListingOptionsBuilder on ListingViewModel. It takes showWellBeing and a nullable checkInType, assembles the items, and ends by handing over a state whose data is those items. Nothing packages that call so a handler can start it with launch. I could have ListingEventHandler pass an inline lambda. Instead I want a small class that holds the view model and both flags and implements suspend (CoroutineScope) -> Unit, so it can go straight to launch as a named, reusable job. The handler still needs a look to make sure it builds the job with the right values once the user resolves.

The invoke method ignores the scope and simply forwards showWellBeing and checkInType, unchanged and possibly null, to ListingOptionsBuilder. The constructor also takes a nullable Continuation that nothing uses. Its purpose is unclear, so I leave it alone. A test should check that invoking the job with any scope calls ListingOptionsBuilder with exactly the values it was given, including a null checkInType. It should also check that the resulting state matches a direct call.